The stub code wraps its cached Class lookups in explicit (Class) casts, even though the conditional expression already has type Class. These casts add noise and may draw redundant-cast warnings. I want the casts gone without any change to what the stubs send or load.

In _gwObject_Stub, the call to write_value passes gwRequest together with a conditional. The conditional returns the cached static byteArrayClass. If that field is null, it first fills it by calling loadClass("[B"). The whole expression is then cast to Class. The field is already a Class, and the assignment inside the conditional has the field's type, so both branches are Class and the cast does nothing. The related stubs use the same cached, ternary pattern for eventNotifierClass and eventNotifierHomeClass, and probably show the same redundant cast. I will apply the same cleanup to them.

I am only dropping the cast. I am not restructuring the lazy-load into a helper method. That keeps the change small and leaves behaviour the same. The first call still loads "[B" and caches it, and later calls reuse it. The return type of loadClass does not decide whether the cast is needed, because the assignment has the field's type. If it returned Object, the outer cast would not make the assignment compile. The build should then compile cleanly, and the marshalling should stay the same.